The order list screen's response handling is hard to read. It casts into a throwaway variable named `o`, and it checks success against a bare `1`. That hides what the code is testing for and differs from the named success code used elsewhere. The handler should state its intent plainly, and the screen's behaviour must stay exactly the same.

In OrderActivity, the ListCallback's onResponse takes `Object o`, casts it into a local ArrayResult<MyOrderListInfo>, and then passes that to handleResult. handleResult dismisses the progress dialog and compares getResultCode() to the literal 1. When the code matches it replaces orderList with the data. For any other code the rows already shown stay and the server's message is toasted, as the existing comment says. The extra local adds nothing, and the magic number hides that 1 means success. I will rename the parameter to `response`, cast it inline into handleResult, and compare against Result.CODE_SUCCESS. That needs the Result import from xuanhttplibrary.

The other option the code suggests is to keep the literal and only add a comment. A named constant is better because the same check appears in other screens, such as the order submission in BuyShopActivity, and naming it the same way everywhere keeps them consistent. Behaviour stays the same only if CODE_SUCCESS equals 1. I should confirm that before relying on it. A test should check that code 1 still fills the list and that any other code still keeps the old rows and shows a toast.